The village human base classes have been reworked: renamed members, home-in/home-out scripting moved to a different script base, new arena accessors, and resident humans now declare that role. `GrandmaActor` still targets the old names, so it no longer builds. Grandma needs to work against the new API again and behave exactly as before. That covers her skins, walk and run gaits, door animations, carried-item hand poses, walk-end speed, phone lighting, and the milk, phone and knitting scenes. She is one of the village's main residents, so nothing about her visible behaviour should shift.

Right now `GrandmaActor` reaches the village through `arena3` to get the cow, the spine player, the milk bowl and actor-trace toggling. It reads `landscape` and `landscapeInfo` as fields and takes door animation names from `AnimNames`. It builds its home-in state on `HomeScript.HomeInCommand`, and it registers gaits through `addGuideItem` and `addRunItem`. Scripts get their mask from `setPathMask`, resources load with `load`, and commands start with `runCommand`. None of that matches the reworked `VillageHuman` and `ScriptHuman`, where the track listener, direction handling and tracker calls have all been renamed.

The cause is purely the API move, so I am porting, not redesigning. `Grandpa` now implements `app.village.human.ResidentHuman`, so grandma should declare the same interface to keep the two residents consistent. Instead of keeping a special `arena3` accessor, I cast `arena` to `VillageArena` at each use site. That is what the new base code itself does with `VillageArena`, and it avoids reintroducing a shortcut the base dropped. Landscape access goes through `getLandscape()` and `getLandscapeInfo()`. Season and culture checks move to `context.seasonId` and `context.culture.isWestern` in `getDefaultSkin`, and the culture check also moves in the candidate list. Some overrides take new names, such as `getBodyPart` for the door out-animation. That name is unclear for what it does, but it is what the base declares. The script state becomes an overridden `scriptState` property.

The home-in completion is the delicate part. Before, one call on the arena spine player both started the door animation and returned its track entry. Now the door transition is started through `sceneNodes.playDoorTransition`, and the entry is read separately from the house track at index 1. I keep the rule that the trace/door pair goes into `script.trackPairs` only when both entries are non-null. I also keep the fallback to a looping "idle" on the door afterwards. I should still check that track 1 on the house is really where the transition lands. The milk bowl reset now goes through `touchHandler.reset()` on the village arena. That is probably where the bowl state lives now, but it needs a look.

Several behaviours must survive unchanged. Door 1 maps to the second home-out name and every other door to the first. A first visit to a closed house picks from `SWIM_ANIMS`, and winter wins before that. With no carry item the hand animation is the empty string, and carry type 1 always gives "hand_carry_left". The walk-end speed interpolation is untouched. The fallback now forwards the new `progress` argument to `super.getSpeedForAnimation`. The milk timeout still resets when the elapsed time is at most 900000 ms, inclusive, and the milk scene still loads whether or not the bowl reset.

Beyond the grandma file, the renamed pieces all have to line up. These are `HumanAnims.homeOutAnims` and `homeInAnims`, `overridableSkins`, `lateralStride`, `idleSpeed`, `isDirty`, and the `gaitWalk`/`gaitRun` properties. The walk loop factory's `scale` must line up too, along with `trackNames`, `carryItem?.getType()`, `loadAsync`, `runScript`, the `mask` property on scripts, `wander.add`, and `KnittingScene.KnittingSceneInfo`. The cow uses `loadAsync` as well. The comment that her resources are released before the cow loads, and that the walk starts only from the callback, should stay true.

Tests should pin down the door-to-animation mapping and the default-skin order (winter, then swim on a closed first visit, then western culture, then russian). They should cover the empty hand animation without a carry item and the fixed left-hand pose for type 1. The milk timeout boundary needs a case at exactly 15 minutes and just past it. For home-in, a test should check that a pair is recorded only when both trace and door entries exist.